The VOD category list stops loading more items too early. The server reports how many pages of 30 exist, but the screen treats that number as an item count, so scrolling never reaches later pages. Load-more should keep paging until every page has been fetched.

When a page arrives, the handler clears `contents`, sets `totalCount = result.pageCount`, and adds that page's `result.contents`. The comment says `totalCount` is what drives `hasNextPage`, and it is meant to be an item count. `result.pageCount` counts pages of 30, though. A category with, say, five pages gets a `totalCount` of five, which is probably already reached by the 30 items of the first page, so load-more stops there. The fix is to convert pages to items with `result.pageCount * 30`. The comment should say this, so nobody "simplifies" it back.

The last page can be partial, so this product can overstate the true count by up to 29. `hasNextPage` may then allow one extra request, and I still need to check that an empty or short final page ends paging cleanly. The adapters here take an `AppCompatActivity`, while `BaseActivity`'s field is a plain `Activity`. So I'm adding a typed `activity = this` field instead of casting at each call. A test should pin this down: with `pageCount` 3, load-more fetches pages two and three, then stops.